This cash-count screen still depends on the old `helpers` package (`Helpers` and `EditTextHelper`) for banner setup, display metrics, dialog window styling, view tinting and comma-stripping of typed amounts. The other calculator screens now use the shared helper classes under `app.listeners`, and the old package is being retired. This screen should use those same shared helpers, so the project has one set of utilities. Ad, dialog, theming and totals behaviour must not change, including how comma-formatted amounts and quantities are summed.

This screen reaches into two legacy utility classes. `Helpers` handles several jobs. `addBannerView` attaches the AdView to `bottom_container` and returns an `AdRequest.Builder`. `displayMetricsOf` gives the metrics used to size the adaptive banner. `applyViewTint` themes `tip_textview` in the black and white dialogs. `transparentAttributes` clears the dialog background and returns the window attributes so that `windowAnimations` can be set to `R.style.DialogAnimation`. `bindClickAndShow` and `showWithLayout` show a dialog at MATCH_PARENT by WRAP_CONTENT. `replaceViewText` strips commas from the subtotal views. Separately, `EditTextHelper.replaceText` strips commas from the amount and quantity EditTexts before they go to `Double.parseDouble`.

The other activities are moving to shared classes in `app.listeners`. The fuel economy screen, for example, drops `helpers.ScaleTouchListener` and `helpers.TextViewHelper`. New screens already import `CalcHelpers`, `ViewHelpers` and `ViewUtils` from there. While this screen keeps its old imports, the `helpers` package cannot go, so I am moving each call to its shared counterpart rather than keeping a local copy.

The mapping follows what each helper does. Container insertion moves to `ViewHelpers.addContainerView`, and the two dialog-showing helpers become `ViewHelpers.bindAndShowDialogWindow` and `ViewHelpers.showDialogWindow`. Metrics, tinting and the subtotal text replacement go to `CalcHelpers`, keeping the names `displayMetricsOf`, `applyViewTint` and `replaceViewText`. `transparentAttributes` becomes `CalcHelpers.setDialogBackground`. EditText comma stripping becomes `ViewUtils.replaceInText`. Every call site chains `.windowAnimations` onto the result of `setDialogBackground`, so it must return the window's LayoutParams just as the old method did. `addContainerView` must still hand back a builder that `new AdRequest(...)` accepts. The same arguments go in every time: the leading `0`, the window or nested show result, and the dialog.

The ad wiring also needs attention. Each interstitial load, in `onCreate` with code 0 and in the retry path with code 1, now passes `FinaCashAdListener`. Each banner's `setAdListener`, in `onCreate` with code 0 and in the retry handler with code 1, now gets `FinaCashAdCallback`. I still need to confirm in those two classes which type each one is now. The interstitial argument must be an interstitial load callback and the banner argument an AdListener, otherwise this will not compile. The integer codes stay exactly as they are, because they probably select the branch in each listener. The banner is still made INVISIBLE before every load, and the `no_adv_enabled_st` check still skips only the first interstitial.

The edge cases are in the totals. A row whose amount or quantity is empty still clears its subtotal. Empty subtotals and empty quantities are skipped when summing. `replaceInText` has to remove every comma, not just the first, just as `replaceText` did. Otherwise a value like "1,234,567" would reach `parseDouble` with a comma still in it and throw. The tint helper must keep taking Resources, a colour id, the view and the text colour in the same order.

Beyond this screen, I still need to check that no remaining caller imports `helpers.Helpers` or `helpers.EditTextHelper` before that package is deleted. `helpers.ReleasePlayerTask` is still imported here, so that class stays for now. Tests should cover a few things. Grand total and total quantity with comma-grouped input across several rows. Empty rows producing blank subtotals. The adaptive banner width coming from `widthPixels / density`. Bottom dialogs still showing full width, bottom-anchored and with `DialogAnimation`. And each ad load getting the listener type and code it expects.